The POI search list binds each row by a hardcoded number, 45, instead of by the named binding variable its row layout declares. Those generated ids can shift whenever bindable properties or layout variables change, which would quietly break the search list rows. Rows should bind by name.

Right now GdSearchCtrl's selectView calls itemView.set(45, R.layout.item_poi_layout) and attaches a click listener that passes the clicked PioSearchItemVM to pick. The 45 is meant to be the id of the item variable in the row layout. That only holds while the generated id table keeps its current numbering. Adding or renaming any bindable property or layout variable anywhere can reorder the ids. The row would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import com.lantera.loan.BR and pass BR.item, so the compiler tracks the real id. The same literal appears in other list view models and controllers, along with numeric notifyPropertyChanged calls, so I'm converting those together. I'm leaving the click handling untouched. A test should check that a search result row shows its PioSearchItemVM data and that tapping a row picks the matching item. item_poi_layout probably declares a variable named item, but I still need to confirm that.